The book screens make their WebViews transparent by passing a bare 0 to setBackgroundColor. This happens in the book item activity, in two places inside it where it builds WebViews, and in the book menu activity. The literal 0 is a magic number. A reader has to know that ARGB 0 means fully transparent, or rely on a nearby comment, to see that the activity background is meant to show through. The wanted result is a self-describing transparent colour at every one of these call sites, with no change in how anything looks.

In BookItemAct, three places call setBackgroundColor(0). One is on mBinding.tvBookItemWebview and two are on myWebView instances built further down. Each is followed by the same set-up: largest text size, and vertical and horizontal scroll bars turned off. BookMenuAct does the same on mBinding.bookMenuWebview. The 0 works because a colour int of 0 has zero alpha. That is not obvious from the call, which is why the first site carries a comment explaining that colour 0 is fully transparent.

I will swap each literal for Color.TRANSPARENT from android.graphics.Color, adding that import to both activities. The constant's value is 0, so rendering is identical. I prefer it to a local named constant or a shared helper: it is the framework's own name, needs no new code, and reads correctly at each call site. I am leaving the surrounding comment in place. I am not refactoring the repeated WebView set-up, because the goal is clarity at the colour argument, not restructuring.

Nothing else has to change with this. A quick search for other setBackgroundColor(0) calls elsewhere in the project is probably worth doing so the style is consistent, but that still needs a look. No behaviour changes, so there is little for a test to pin down. At most, a check that the WebViews still render over the activity background, with no white box behind the page, would confirm transparency is kept.